The operation-rule console has no tests for three behaviours users rely on. Deleting a selected rule that is still enabled should be refused, with a message that names the rule and leaves the list unchanged. After a row has been deleted, turning another rule's enable switch off should still be written to the database, even though the list has shifted. Typing an entity's display name into the tree search should find that entity under its cloud and app. Without tests, a regression in any of these would go unnoticed, so each one needs a test.

The test class already seeds data with sql, opens the console on the users' entity with openConsoleOnUsers, and checks rule filters through ruleFilter. None of the existing tests delete a row, change the enable flag after a deletion, or use the search box on the tree. I want to cover those three paths in the UI flow, driving the real controls (operationruleobj_list, toolbarap, searchap, operationrule_tree) rather than calling internals.

Both delete scenarios need the same setup, so I'll put it in a shared static helper. It seeds two rules on bos_user, B (fid 41) and C (fid 42), plus their rule-object rows 51 and 52. Row 51's fobjenabled comes from a parameter. The helper opens the console, clicks entry row 0, presses baritem_del_operationrule and answers Yes to the confirmation. Taking the enabled flag as a parameter lets one helper serve both the refusal case and the case where the delete actually happens. I'm assuming row 0 is B, based on the insert order. If the grid sorts differently, the refusal message check will show it.

For the refusal, I check that the console messages contain "B：删除失败" with the full-width colon, and that the grid still has two rows. For the successful delete, the edge case is that C moves to index 0. So I call setValue("enable", false, 0) and read fobjenabled for fid 52 straight from t_perm_operationruleobj with DB.query. It should be "0". This confirms the change reached C's record, not a stale index or the deleted row. Printing the messages on failure will show why a save didn't happen.

For the search test, I seed a t_meta_entitydesign_l row that gives bos_user the zh_CN name "Users", then search for "Users". I compare the tree's describe() output as a whole string: root "全部", cloud c1, app a1, and the entity node labelled Users. Comparing the full path pins down both that the entity is found and where it sits. No production code changes are planned. These tests lock in the current behaviour.